The price-list model list screen's binding class no longer matches its layout. The layout has been reduced to a brand name label, a drop-down arrow, a model type label and a models RecyclerView. The binding still declares and expects many views from an older, larger form: accessories and mobile selectors, a brands list, post-condition lists and errors, back and next buttons, a title field and more. The binding should expose exactly the views the layout now contains, with the right types. Stale view references invite build failures or null or mismatched casts when the screen inflates.

Today PriceListModelListBinding declares final fields for nineteen views. They include accessories, accessoriesSelection, addMore, backBtn (a Button), brandsRv, mobile, mobileSelection, modelsError, next, nextTv, popUpElement, postConditionError, postConditionRv, rvAccessories and title (an EditText), alongside brandName, dropDownArrow, modelType and modelsRv. The protected constructor takes all nineteen after the binding component, root and local field count, and assigns each one. The Impl subclass maps nineteen ids in sViewsWithIds, calls mapBindings with a count of 20, and casts bindings[1] through bindings[19] into that constructor.

The layout now holds only four id'd views under a root LinearLayout. Those are brandName, dropDownArrow, model_type and modelsRv. Every other field refers to an id this screen no longer has. The field set and constructor signature have to shrink to match, and so do the Impl's id table and casts. I keep the four remaining fields with their existing types and names: TextView for brandName and modelType, ImageView for dropDownArrow, RecyclerView for modelsRv. Any code that already uses these four through the binding keeps working.

I could leave the extra fields in place and pass null for them. That would break the @NonNull contract and hide real misuse. Dropping them is the honest shape. The Button and EditText imports become unused and go. The Impl must change in the same step: ids renumbered 1 to 4, mapBindings sized to 5 (root plus four), and the casts in constructor order. The root stays bindings[0] as mboundView0.

Anything else in the project that reads the removed fields, such as backBtn, next or brandsRv, from this binding will no longer compile. Those call sites probably belong to a different screen's binding, but I still need to check the activity or fragment that inflates this layout. Whether the model_type id still exists in R is also worth a look. A test should inflate the layout through the binding and confirm that all four fields are non-null and of the expected widget types. It should also confirm that the root is the LinearLayout.